The debounced click helper `setOnDebouncedClickListener` is imported under different local aliases across files: `setOnDebouncedClick`, `setDebouncedClickListener`, `setOnThrottledClickListener`. One file also renames `hideKeyboard` to `dismissSoftKeyboard`. Readers can't tell these are the same extension, searching for call sites misses uses, and the "throttled" alias suggests a different behavior. Every call site should use the helpers' real names so usage is consistent and searchable.

In `ClaimedOffersFragment`, the extension `app.android.setOnDebouncedClickListener` is imported as `setOnDebouncedClick`. It is used on the refresh-categories text, on the footer clip-more section and on the no-offers clip coupons button. Other files alias the same function as `setDebouncedClickListener` or `setOnThrottledClickListener`, and one store-search fragment aliases `hideKeyboard` as `dismissSoftKeyboard`. None of these aliases change behavior. They only scatter one helper across several names, and the "throttled" one hints at semantics the helper may not have.

I'm dropping every `as` alias and calling the extensions by their declared names. This is a per-file rename. The other option would be to rename the extension itself to one of the aliases, but that touches the shared API and every non-aliased caller, so keeping the declared name is the smaller change. Renaming also affects labeled returns: in `TSMCRegisterStoreDetailsFragment`, `return@setDebouncedClickListener` has to become `return@setOnDebouncedClickListener`, or it won't compile. I'll grep for any other labels or references to the old aliases, and check that no file also imports a different member with the same name that would now clash. There is no behavior to test beyond a successful build. The existing click behavior should stay the same, including that the refresh-categories text still triggers `vm.refreshTaxonomyNodes()`.